Burn state is currently reached through general application helpers such as getAppUtils() and getHelperUtils(). Reading the saved burn time, syncing the burn level, periodic saving, and saving on stop all go through those helpers, each call with its own name. The burn timer and the burn record should read and write the same store so they stay consistent. Device connection paths should report into that same place.

LeoBurnUtils now reads the stored remaining seconds through getAppUtils().getBurnConfig().getProgress().getRemainingSeconds(). It pushes its level through syncBurnState() and persists with saveBurnState(), both in the tick loop's 900-tick branch and when a playing player is stopped. BurnManager already owns the headset record. Its refreshRecord() and save path still call back into getHelperUtils(), so two bookkeeping paths exist. I will route LeoBurnUtils through BurnManager.getInstance(N2Application.getInstance()). Syncing calls refreshRecord(), loading reads getRecord().getBurnInfo().getBurnTime(), and saving calls saveCurrent(). In the other direction, BurnManager's refreshRecord() will pull getRemainingSeconds() and getBurnLevel() from LeoBurnUtils. After setting the record, it calls loadRemainingSeconds().

The negative-value fallback to the hours/minutes/seconds default stays as it is. Whatever BurnManager returns for a missing record still has to be negative, or the default never applies. I need to check that. The record could also be null before any device connects, which would make loadRemainingSeconds throw. That setter calls loadRemainingSeconds, which now reads getRecord(), so the record has to be assigned first; it is. The connection handlers, the list activity and the adapter move to BurnManager too. A test should check that a stored negative time gives the default, and that saving then reloading round-trips remainingSeconds.